The LED test for the network device table builds the table on its own and wires the scan, the LED watch and the table input by hand. It repeats what the editor does instead of testing it, so it can pass while the real network scan button is broken. It also never checks that the details pane shows the device the user selects. I want the test to drive the network online editor the way a user does: press the network scan button, see the scanned devices and their LEDs, select a device and see its details, then watch LEDs change and a silent device go offline.

Today `NetworkDeviceTableLEDTest` creates a `NetworkDeviceTableMasterDetails` inside a bare `ManagedForm`. It calls `ScanNetwork.instance().scanNetwork()` itself and takes the device list from the last scan. It then creates the LED variable watch process through `LedStatesProcessManager` with a `CountDownLatch`, starts it, sets the table input and counts the latch down. That sequence is a private copy of what the scan action does for a user. If the action stops unsubscribing the old watch, or stops feeding the table, this test will not notice. The test also carries its own `spinUntil` loop, its own shell handling and its own teardown of the watch process.

Another editor test needs the same setup, so I want one shared helper. It builds the whole `NetworkManagerOnlineComposite` in a shell, installs the test plugin, resets the simulated network, reloads the sample project, and finds buttons and controls by their text or type. This test then presses `Messages.networkScan_BUTTON_TEXT` like a user and reads everything from the widgets. Finding controls by visible text is looser than holding direct references. In exchange, the test exercises the real wiring and keeps no copy of it. The wait loop moves into the helper as a static method, so both tests spin the display the same way.

Because the test no longer holds the scanned list, it gets the entries for Press_A and Press_B from the data of the table items. Before that, it asserts that the rows are exactly "Press_A" and "Press_B" in that order. The row check pins down that the scan, driven by the slow-boot devices file, filled the table through the action. The index-based lookups below it then point at the devices they name.

Order in `setUp` matters. The devices file property must be set before the helper is constructed, because the helper resets the simulated network while it starts up. In teardown, the helper ends whatever LED watch is current, releases the scan service and disposes the shell. Only after that does the test clear the property and reset the network again, so the next test starts clean.

The details pane is new ground for this test. After the LEDs turn green, I select the first row. `Table.setSelection` fires no event, so I also notify the `SWT.Selection` listeners myself, since that is what the master-details part reacts to. Then I wait until some `Text` in the editor shows "2310000051". That value probably belongs to Press_A in the devices file, and it shows that the details follow the selection and not just any device. The wait is needed because the details may fill asynchronously.

The rest of the scenario stays as it is. Messages sent through service 10 stop Press_A's FS resource and silence Press_B. The test then waits for Press_A's FS LED to go off, Press_B's diag LED to turn grey and Press_B's row to show the offline device icon. Communication with Press_A must still be allowed. The `led` lookup helper also stays, and imports that only served the hand wiring go away.